Saving an assessment, or an assessment mapping, can leave partial data behind. If one of the later inserts fails, the header row written by the stored procedure stays in the database without its detail rows. Each save should either fully succeed or leave nothing behind.

Both save methods in AssessmentManager get a connection and set autocommit to true. They call insert_assessment or insert_assess_mapping through a CallableStatement, then loop over the child records, calling executeUpdate on a PreparedStatement for each one. With autocommit on, every statement commits immediately. A failure in the middle of the loop is only caught, printed and turned into msg, while the parent row and any earlier children are already permanent. The fix I'm going with is to turn autocommit off, commit once after the loop, and roll back in the catch. A stored procedure that does the whole insert would also work, but it is far more invasive.

The rollback in the catch needs its own try, because conn can be null if getConnection threw. I still need to check that the finally block closes the connection and, if DBConnection pools connections, whether autocommit has to be reset. The same pattern applies in GradingManager and RubricManager. A test should force one child insert to fail and then assert that no parent row remains.